In a live meet, the big video view loses track of who is speaking. Suppose Cat has just become the active speaker. If Bob, who is unmuted on audio, then changes only his video size, the big view switches back to Bob, though Bob has not just joined audio. The active speaker should change only when a participant newly joins audio, or when their mute or joined state really changes. It should not change on unrelated video updates.

The meet manager also finds the host, the presenter and "me" in several inconsistent ways. Failed requests report errors along different paths. This makes the class hard to trust, and it should be tidied along the way.

The bug is in how I detect that a participant has "just joined audio". The private state(SessionRoster) builds one text per participant. It starts with the video flag, then getVideoWidth() as a decimal number, then the audio flag 'a' or '-', then the mute, host and presenter flags. When a roster updates, I compare the new text with the old one. I call engine().setActiveSpeaker(id) if the participant is not me, is voip-joined and not muted, and old.charAt(2) != 'a'. Index 2 is the audio flag only if the width is a single digit. With a width like 640, index 2 is a digit. So the check is almost always true, and any state change re-grabs the active speaker. In the scenario from the task, Bob's video_height change triggers a roster update, and the big view jumps back to Bob.

I could parse the width out properly, or look for 'a' after the digits. The simpler fix is to move the audio flag to the front, where its position is fixed no matter how many digits the width has, and test old.charAt(0). The state text is only compared for equality and read at this one position, so reordering it is harmless. I'll update the comment so the order is documented, and so nobody adds a variable-length field in front again.

While I'm here, I want to clean up the lookups. getMyRoster(), onPresenterChanged(), LiveMeetPresenter.getHostParticipant() and SharingFragment.refresh() each loop over getParticipants() and cast. The presenter loops keep the last match. The host lookup keeps the first. Yet isHost() already trusts the meet's root "host" property. I'll add getHost() and getPresenter() to MeetManager. They resolve the root "host" and "presenter" properties through getParticipant(id), and getMyRoster() resolves client.getUserId() the same way. The screens then call these instead of looping. One edge: if the property names someone who is not in the roster, or the meet has ended (rootProperty returns null when meetId is null), these return null. Callers already handle null. I still need to check that getParticipant copes with a null id. isHost() will ask getMeetBinder().isHost(), and I should confirm that it reads the same host property, so the two answers cannot disagree. isMeetActive() just repeats isInMeeting(), so it goes, and its callers need a look.

Error reporting is duplicated too. send() has its own handler. sendChatMessage() builds an anonymous callback that posts EVENT_ERROR even when no meet is running. I'll have one toScreen callback that posts a MeetError only while meetId is set. Both paths will go through it, using ItemManagerImpl's replyTo and done adapters. I need to make sure those adapters exist and map success and failure the same way the inline code did. A change that passes its own callback still gets only that callback, as before.

Around the same time, unrelated thin wrappers also come out: the no-op hideProgress override, the cast-only build() override, FragmentUtils now extending FragmentUtil, and ActivityNav's duplicate start overload. These don't affect behaviour.

The test must pin down the active-speaker rule in the real scenario. With the big view up, Bob unmutes, and Cat joins audio unmuted. Then I wait until the big view's active roster is Cat Poe. Next, Bob changes only video_height to 360. I wait until MeetManager reports that height for Bob, so I know the update has been processed, and then I assert that the big view still shows Cat Poe. Before the fix, that assertion fails.